The location provider leaks network location listeners. Stopping updates sometimes leaves the listener registered while the reference is dropped, and starting again stacks a second listener. Bearing calculation also never records the newest location. Updates should stop reliably, and bearing should follow the latest fix.

Right now stopListeningNetwork only calls locationManager.removeUpdates when isNetworkProviderEnabled() and hasLocationPermission() both hold, yet it always sets locationListener to null. If the user has turned the network provider off or revoked permission, the listener stays registered with the system, and we lose the only handle we could use to remove it. I drop both guards. Removal needs only the listener instance, so tying it to the current provider or permission state makes no sense. startListeningNetwork also creates a new listener without tearing down the old one, so a repeated start registers a duplicate. I call stopListeningNetwork at its top so start is idempotent.

Separately, the bearing calculation reads _lastLocation but never updates it, so every bearing is measured against a stale point. I assign _lastLocation = newLocation just before returning. Tests should cover that stop removes the listener while the provider is disabled or permission is missing, that two starts leave exactly one registered listener, and that consecutive bearings use the previous fix.